The map info card's heading is looked up through a bare numeric resource ID passed to d8.b_2.D. That number is opaque and will silently point at the wrong string, or at none, whenever resources are regenerated. The heading should refer to its string resource by name.

In MapInfoContent, the column for kind 0 builds its heading with d8.b_2.D(2131886690, composer) and styles it with titleMedium from the consumed typography. The integer is an aapt-assigned ID. Nothing ties it to a particular string, and any change to the resource table can shift it without the compiler noticing. Other screens, such as RideRequestScreen, SupportScreenLambda and OfferCardContent, are being moved to R.string references in the same way. The fix here is to import com.seltetix.driver.R and pass R.string.map_info_heading.

I prefer the generated constant to a hand-written constants object of ints, because only R fails the build when the name is missing. The strings resource needs a map_info_heading entry, and I still need to check that its text and translations match what 2131886690 resolved to. The surrounding layout and styling calls stay as they are. A test, probably a Compose UI test, should assert that the rendered heading equals getString(R.string.map_info_heading).